In setProductRequest, the list that collects the parsed product requests is called `pl`, which tells a reader nothing. I want it given a descriptive name so the method reads clearly. How it parses, skips entries and submits them must stay exactly as it is.

setProductRequest logs the incoming string and, if it is non-null, parses it as a JSONArray. Each object goes through getProductRequestFromJson, and non-null results go into a local list called `pl`. A JSONException is logged, and the entries gathered before the error are kept. When purchaseManager is non-null, the list is passed to purchaseManager.setProductRequest. The only problem is that `pl` is a cryptic name next to the clearer ones around it, such as `request` and `prJSONArray`.

I'll rename it to `requests`. That matches the singular `request` in the loop, and the code then reads "add request to requests". The name is local, so only its declaration, the add call and the final hand-off change. Nothing outside the method is affected, and no behaviour changes: skipped entries, partial results after a parse error, and dropping everything when purchaseManager is null all stay the same. No new test is needed. Any existing test of parsing and submission should pass unchanged.